In RpcDispatcher, `commonHeader` builds its header map into a local variable and then returns that variable. This is one of several small lint complaints being cleaned up across the module. The function should return the map expression directly, and the headers it returns must not change.

Today `commonHeader` assigns the result of `mutableMapOf<String, String>().apply { ... }` to a local `data` and returns it. Inside the block it puts "X-App-Ver" and the device ID, and it ends by merging `mMsConfig.commonHeader`. Nothing reads or changes `data` between the assignment and the return, so the variable adds nothing. It is a redundant local. This fits with the other tidy-ups going on at the same time, such as named SDK constants, a dropped explicit type argument and a removed unused import.

I will return the `apply` expression directly and delete the trailing return. I am keeping the block body and not switching to an expression-bodied function, because the function also computes `appVersion` before building the map. The order of the puts inside the block stays the same. That matters because `putAll` from `mMsConfig.commonHeader` still runs last, so same-name keys are overridden as before. Callers get the same `MutableMap` as before. A test should check that the returned headers include "X-App-Ver" and that config-supplied headers still win on a key clash.